The face recognition detector screen builds its own face recognizer inside onCreate, so it never goes through the app's object graph the way the crash screen does. Code that is not injected also has no graph-backed way to reach the app's shared preferences. I want the app graph to supply the detector activity's recognizer when the activity is injected. I also want it to hand out the single encrypted preference store to any caller that asks. That keeps one preference instance in the app and makes these screens testable.

Today AppGraph holds a public lazy `preferences` built from EncryptedPreferences(application). It hands that store to PPlusApplication through injectPPlusApplication and to CrashActivity's crashLogger through the CrashActivityInjector override. FaceRecognitionDetectorActivity sits outside all of this. It assigns faceRecognitionUtil = FaceRecognizer.getInstance(this) in onCreate. Callers outside injection have no interface to ask the graph for preferences, so they probably build their own store or reach for the property directly.

I'll have AppGraph implement FaceDetectorInjector and write inject(activity: FaceRecognitionDetectorActivity), which sets faceRecognitionUtil from FaceRecognizer.getInstance(application). Then I'll delete the onCreate assignment. I'll use the application context rather than the activity, so the recognizer can't hold on to the activity. For preferences I'll add a small PreferencesEntryPoint interface with getPreferences(). It matches the entry-point style the graph already uses for Hilt builders. AppGraph will also implement AppEntryPoint. The store becomes private as preferenceStore, and getPreferences() is the graph's public way to reach it, though injectPPlusApplication still hands it to PPlusApplication's preferences. That is why I'll rename it inside the two existing inject methods as well. Any other code that read `appGraph.preferences` needs a look and should move to getPreferences().

There is one ordering risk. faceRecognitionUtil is presumably lateinit, so inject has to run before onCreate touches it. I still need to check where the detector activity calls the injector, probably in its base class. A test should pin that getPreferences() returns the same instance every time, and that it is the same object given to PPlusApplication and CrashActivity. A second check should confirm that an injected detector activity has faceRecognitionUtil set before the camera starts.